The pack-item labelling in Utils compares FT_Flag against a bare string literal "2" to decide between "必选" (required) and "赠送" (gift). That magic value should use the app's shared constant for the pack flag, so the meaning is clear and it stays consistent with the rest of the code.

Right now, when a cart pack item belongs to the "-1" group, which has no GroupName of its own, Utils labels it "必选" if cartFoodItem.FT_Flag equals "2" and "赠送" otherwise. The literal "2" carries no meaning at the call site. If the flag's definition ever moves, this check silently drifts. The project already has a Const class in sy.doorplay.http, and I'm adding an FT_Flag_Pack entry there for the pack flag. So the cleanest fix is to import Const and compare against Const.FT_Flag_Pack rather than add another local literal or a private constant in Utils.

Const.FT_Flag_Pack must hold "2", or the labels will flip. That needs a check when I add it. I'm keeping the comparison as FT_Flag.equals(...), so a null FT_Flag still throws just as it does today. The non-"-1" branch using GroupName is untouched. A test should confirm that an FT_Flag of "2" in the "-1" group still yields "必选" and any other value yields "赠送".